On Android devices older than 6.0, a push notification with a promotion button crashes the notification service or loses its button. The service builds the button icon through the graphics Icon API whenever the SDK is above 19, and that class only exists from API 23. Older devices should still show the button, using the app's bundled action icon.

In GcmIntentService, when a push carries a button, the code fetches the button image over HTTP. If that fails, it falls back to decoding R.drawable.ic_stat_action_done. It then picks a branch with `Build.VERSION.SDK_INT > 19`. That sends API 20–22 devices into the path that calls `Icon.createWithBitmap`, but `Icon` only arrived in API 23, so those versions hit a missing class. The fix is to make the condition `>= 23`, matching the real availability of the class. Gating on where the class actually exists is better than catching the error, and better than dropping the custom image for everyone. The older branch probably already adds the action with the bundled resource id, and that still needs a check. While in there, I also close the input stream and disconnect the connection after decoding both the large image and the button image, so connections aren't left open.

The test in PushNotificationsTest temporarily sets `Build.VERSION.SDK_INT` to 22 with ReflectionHelpers, pushes a message with act 4 and a "Show" button, and restores the SDK in a finally block. It then asserts that the posted action's icon is a resource icon pointing at ic_stat_action_done. That pins down that pre-23 builds take the bundled icon rather than a bitmap.